Tapping a photo on the Future Baby results screen now opens the detail screen through its deep link rather than a navigation action, so no photo list arrives as an argument. The detail screen still needs to show the photos, the correct page count and the tapped photo.

The detail fragment takes its photos only from args.resultImages?.photos. It uses them once in arrangeAdapter to build FutureBabyResultDetailAdapter and again to set binding.totalSteps. The result fragment is switching to navigate by Uri, "photofy://futurebaby/$index". Before that it calls futureBabyViewModel.setResultData(data). A deep link can carry only the index, so resultImages will be null. As the code stands, the adapter would never be created and totalSteps would never be set.

I'll add one small helper that prefers the argument photos and otherwise falls back to futureBabyViewModel.resultData.value. Both call sites will use it, so they cannot disagree. I'm keeping the argument path rather than dropping it, because other entry points may still pass photos that way. The view model is shared, and its value is set right before navigating, so reading it synchronously should be fine. If both sources are null, the screen stays empty as it does today.

A test should tap the second result and check that the detail fragment's current photo is that item. It should then save that photo from the detail screen.